When a notice has no goods picture, its list row can show the image left over from whichever notice last used that recycled view. That row should show the default image instead, so users don't see a picture belonging to a different notice.

In getView, NoticeAdapter3 starts a Picasso load into holder.picImage only when getGoodsPic() is non-null and non-empty. That load is resized to 200 by 150, with default_image as both placeholder and error. Otherwise nothing touches picImage. When convertView is reused, the ImageView still holds the previous row's bitmap. Worse, a request started for the earlier row may still be running and can land after the new row is bound. So I need to do two things in the else branch: cancel any pending Picasso request on holder.picImage, then set default_image directly.

I'll keep the existing condition and the load chain as they are and only add the missing branch. The same pattern appears in the other list adapters, so I'm fixing them the same way, each with its own default drawable. A test should bind a row that has a picture and then reuse that view for a notice whose picture is null or empty. It should check that default_image shows and that a late load never overwrites it.